The gym-location items provider builds its observable list through an unclear helper, `y`, imported from an unnamed package. That makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX lifecycle LiveData transformation, with no change to behavior.

Right now `observeGymLocationItems` calls `y(mOnboardingCache.observeGymLocationOrdinal()) { ... }`. The lambda receives the selected ordinal and maps `mDefaultGymLocationListItems` through `OnboardingGymLocationItem.withSelected`. The argument order, a source LiveData followed by a function of its value, matches a switchMap. The sibling providers (experience, fitness goal, habit) and the workout preview view model use the same pattern through `y` or `j20.y`, and they are being moved to `androidx.lifecycle.switchMap`. So I use the Kotlin extension form, `observeGymLocationOrdinal().switchMap { ... }`, and drop the `unnamed.y` import. I keep the old call name's switchMap semantics rather than swapping in `map`.

The lambda body stays untouched, so the selection rule stays the same: an unset or unknown ordinal selects no item. A test should check three things: the list holds one item per GymLocation followed by the title and description items, the item matching the cached ordinal is marked selected, and a null or out-of-range ordinal leaves every item unselected.